AdditionalLinksUseCase can't be provided by the DI graph today. Anything that needs it has to build it by hand and pass in an AdditionalLinksRepository. It should be injectable the same way as other use cases and helpers, so consumers can simply request it.

Right now AdditionalLinksUseCase has a plain primary constructor taking an AdditionalLinksRepository. Its execute(propertyId) returns a Flow of EGResult<AdditionalLinksViewData>, built with map and catch. Nothing tells the injector how to create it, so any consumer has to construct it manually or rely on a hand-written provider. I want it to be resolvable directly. GetInitialPropertyUseCase and DashboardExtensions are getting the same treatment in this pass.

The least intrusive fix is to mark the existing constructor with javax.inject's @Inject. That way the class stays plain Kotlin and needs no new module binding. A dedicated @Provides method would only duplicate what constructor injection already gives. This only works if AdditionalLinksRepository can itself be injected, so I still need to check that it has a binding. I also need to look for any provider or manual construction of this use case that would clash with or duplicate the new constructor injection. I'm leaving scoping off on purpose, so each request gets a fresh, stateless instance. A useful test would resolve the use case from the graph and check that execute still emits what the repository produces.